In private chats, the sent/read tick shows up on messages from the other person and also when the read-message feature is unavailable. It should appear only on my own messages, only when that feature is available, and only when the time view exists. A missing time view should also not break binding.

In `bindTime`, `MARK_AS_READ` is built with an OR: it is true whenever `messageTime` is non-null, or whenever the message is `isSelfMessage` and `isReadMessageFeatureAvailable()` returns true. So any bound item with a time view gets the tick, including incoming messages and cases where the feature is off. The reverse also fails: a self message with the feature on but a null `messageTime` still enters the branch. The tick is then set on `messageTime`, which probably throws. The comment mentions only the time-view condition, not the self-message and feature conditions of the intent.

The fix is to require all three conditions with AND, and to update the comment to match. The choice between `ic_message_sent` and `ic_message_read` based on `isUnread()` stays as it is. Because views are recycled, I still need to check whether a false branch clears a previously set tick. Tests should cover four cases: an incoming message gets no tick, a self message with the feature off gets no tick, a null time view binds without error, and a self message with the feature on shows sent or read depending on `isUnread()`.